Several Robolectric test classes each keep their own private copy of the helper that launches the activity the app just asked to open, and these copies have drifted apart. Some fail at once if the app opens its next screen only after a network reply. The tests should share one launcher that waits for the request.

VideoActionsTest has a private startNext that reads getNextStartedActivity once and asserts it is not null. It then checks the component class name, builds the activity with setup(), and idles the main looper. VideoPublishTest and AccountTest carry near-identical copies that also read once. WithdrawTest's copy is different: it polls through waitFor until an intent appears. That matters when the start is triggered by a network reply that comes back on another thread. At least one other test imports AccountTest.startNext.

I'll move the polling version into AppTestSupport as a public static, since that class already holds waitFor and screenText. Then VideoActionsTest drops its copy, its now-unused Activity import goes, and it imports the shared helper statically. The other test classes and the AccountTest.startNext importer need the same edit. While I'm there, the reflective field helper duplicated in the RedPacket tests can move there too. If nothing is ever opened, the "nothing was opened" message goes away; the failure then depends on how waitFor gives up, which still needs a look. The existing tests that open screens should pass unchanged.